The parser helper that reads an element's text and returns it, or null when the element is empty, is spelled getCharatersOrNull here and in the sibling parsers. Related helpers on the MV90 record reader carry similar typos. These names are hard to search for and read as mistakes, so the spelling should be corrected everywhere, with no change in behaviour.

In FileParserEchUsage, the header scan checks each start element. For INPUT_ELM_ID and INPUT_ELM_IDENTITY it calls the private helper getCharatersOrNull(headerWriter) to fill batchId and batchIdentity. It stops at the first INPUT_ELM_RESULTS. The helper reads text up to the end of the current element and returns null for an empty one. Its only problem is the misspelled name. I'm renaming it to getCharactersOrNull and updating both call sites in this file. The body, the XMLEventWriter parameter and the thrown XMLStreamException stay as they are.

The helper is private, so no callers outside this class should break. FileParserEchEvent and FileParserXML each define their own private copy with the same typo, and I'll rename those for consistency. While in FileParserXML, I'm also renaming the vague elName1 to endElName. MV90RecordReader's getStingFields and getRawDate are public, so every caller needs updating. FileParserMV90Usage holds many of them, and I still need a project-wide search for any others. A test needs nothing new: existing parser tests should still produce the same batchId and batchIdentity, and null for empty elements.